In MainActivity, the array loaded from R.array.fon_color is named array_size, yet it holds background colour/theme names, not sizes. The misleading name makes the theme selection code harder to read. Rename it to reflect its contents, keeping behaviour unchanged.

In MainActivity the theme setup loads R.array.fon_color into a local called array_size. It compares the saved fon value with element 0 to choose the purple theme, where color is 0. In the other branch it compares with element 1 to choose which image from fon_img to use: entry 1 if it matches, entry 2 otherwise. The name array_size suggests text or screen sizes, which is misleading next to code that really handles sizes, and a reader has to check the resource to see what is being compared. I am renaming the local to array_color, after the resource it reads. I am not adding a constant or a helper, because this is only a naming fix.

The same array_size name appears in End_game's fon_color handling, and I am renaming it there too so both activities read the same way. Index use and the comparisons stay exactly as they are, and the variable is local, so nothing outside the method is affected. The existing assumption that fon_color has at least two entries and fon_img at least three does not change. Behaviour should be identical, so the check is a compile plus a quick look that each fon value still gives the same background and text colours.